The factory that builds the API clients checks its module against the wrong types. Several cases cast the module to classes that have nothing to do with the binding. Examples are a DAO, a biometric state holder and a module imported from a Compose platform package. Because of this, a provider either fails to compile or throws a ClassCastException the first time its binding is requested. Each case should check against the module that actually supplies that binding. Resolving any id should then return its client with no cast failure, which dependency injection needs for every affected service.

Right now `get()` picks a branch from `id`, casts `module` to one type, pulls a dependency from `delegate` and builds the client. `SwitchFactory` says outright that the module is cast only as a type check and never read afterwards. So the cast type matters only in two ways: it must compile, and it must match the object that is really passed in. Today it fails on both counts. The imports pull `NetworkModule` from `androidx.compose.ui.platform`, `SharedModule` from `common`, `ContentModule` from `content` and `BiometricState` from `state`. Some branches cast to `MyStuffDao`, `TrackingModule` or `UpdateModule`. The cause seems to be that the id-to-module mapping drifted away from the modules that now declare these bindings.

I could delete the casts, since nothing reads the module. But the other generated-style factories in this package keep them as a guard, and a wrong module passed in should still fail fast. So I'm keeping the casts and pointing each one at the right type. Id 0 casts to `AppModule`. Ids 1 and 9 cast to `ProviderBox`. Id 3 casts to `PreviewsModule`, id 8 to `RepositoryModule`, id 10 to `DataModule`, and the fallback to `UploadsModule`. The `NetworkModule` import should resolve to `app.di.NetworkModule`. I still need to check whether the branches I'm not touching, probably ids 2 and 4 through 7, use it, and whether their casts are correct.

The same fix is needed in `ContextServiceFactory`, `SwitchFactory` and `SingletonProvider`, so the whole graph agrees on which module owns which binding. Fixing only one factory would just move the ClassCastException somewhere else. In `SwitchFactory` I also need `ChecklistDbClient` to be built from `checklistDao()`. I need `SingletonProvider` to use `HttpLoggingInterceptor` from okhttp3. I should also confirm that every component builder passes these same module instances.

A test should walk every id of `ApiClientFactory`. For each one, it gives the factory the matching module and a delegate that returns the expected dependency. It then asserts that the right client type comes back: `SignupTracker`, `ContactsApiClient`, `SearchServiceImpl` with its delegate set, `ShadingApiHolder` with its api set, and the `TeamApi`/`UpdateApi` proxies. It should also check that giving a mismatched module still throws ClassCastException, so the guard keeps working.